The shared test calendar includes a "next month" event pinned to the first day of the following month. Near the end of a month that is only a day or two away, so tests that expect a fixed set of near-term events can pass or fail depending on the run date. The far-off fixture event should always sit well outside the near-term range.

Right now `fillCalendar` builds the last fixture event from `day(0)`: it sets `DAY_OF_MONTH` to 1, adds one month and sets the hour to 12, then inserts a one-hour "Next month" event. Its distance from today therefore ranges from about a month down to a single day. Other fixture events use `at(offset, hour)` relative to today. The tests that share this fixture, such as the notification agenda expecting exactly "Meeting", "Holiday", "Trip", "Later", or the day-view checks, probably count on nothing else showing up in the near-term range. On the last day of a month, the "next month" event breaks that assumption.

I'll use a fixed offset instead: `at(42, 12)` to `at(42, 13)`, titled "In six weeks", and update the javadoc to match. Because the offset is fixed, the event's position no longer depends on the date, and 42 days always lands in a later month. Any test that checks month navigation or the title "Next month" still needs a look for its expectations.